Code across the camera and editor modules goes through assorted ad-hoc helpers: warnings through EditorUtils or DebugLog, and Any details through a local AnyMessage wrapper. These should move to the shared Logger and the real protobuf Any type. That way logging goes through one place, and status-detail parsing uses the standard protobuf type. Behaviour should stay the same: the same warnings are logged and the same responses are parsed.

In AsyncStepCallback, two spots depend on helpers that are being consolidated. The status-detail loop casts each element of details.getDetails() to AnyMessage, then checks typeUrl against the GetDynamicCreationAssetResponse URL and passes value.toBytes() to themeStore.parseInnerTubeResponse. The TTL clamp logs through EditorUtils.logWarning when the value is above 172800 or below 600. I'm pointing the cast at com.google.protobuf.Any, fully qualified so it can't clash with other imports, and sending the warnings to Logger.logWarning. The same swap happens in sibling classes like SwitchingProjectFunction and ResultMapper2.

Keeping local shims that simply forward would be a smaller edit, but it would leave two ways to log and two Any types. I'm assuming the protobuf Any exposes the same typeUrl and value fields. That still needs a look, as do the Logger.logWarning(String) signature and whether StatusDetails.getDetails() now yields protobuf Any. The clamp logic itself stays as it is. A test should check three things: a 200000 TTL yields 172800 and logs a warning, a 30 TTL yields 600, and a matching Any detail is still parsed into the theme response.